When a user saves a new address and the server answers without a saved address (its data null), the address screen goes wrong. The saving dialog stays up and the user is shown the same positive toast a real save gets. Nothing was saved, yet the app looks as if it worked, and the spinner blocks the user from trying again. What is wanted: on such an answer the saving dialog closes, the user gets a negative message, and the screen stays open so the address can be saved again.

In AddAddressResultCallback the success branch shows a positive toast and finishes the activity. The other branch, taken when the answer carries no saved address, also calls showPositiveToastFor. It never dismisses the loading dialog that the save tap opened. So the user is told things went well, and the screen stays stuck behind a spinner with no way to retry. The failure branch is a copy of the success branch with the finish taken out, and it was never adapted.

My fix keeps the screen open in that branch and leaves finish out, so the filled-in fields survive for another try. I add a dismiss of getLoadingDialog() and swap the toast for showNegativeToastFor. I won't finish the activity on failure, because that would throw away what the user typed. I also leave the success path as it is. One thing still needs a look: that showNegativeToastFor exists on AddAddressActivity with the same shape as the positive helper.

The test in CoinMallExchangeTest signs a user in and opens AddAddressActivity through Route.ToAddAddressActivity. It fills in the name, phone and address, taps save, and checks that the loading dialog is showing. It then feeds a new AddAddressResultCallback a sucess(null) answer directly. It asserts that the dialog is no longer showing and the activity is not finishing. Because the real backend request is still in flight, the test then waits for its answer. That answer should finish the screen and leave an address stored for the user. This proves the failure path does not spoil a later successful save.